The Song class uses cryptic short names: its constructor takes `act` for the activity, and the file-based data source setup uses `st` for the input stream. A reader has to map these back to their meaning. Descriptive names that match the fields are wanted, to keep the Android glue code readable, with no change in behaviour.

Right now the Song constructor takes `act` and assigns it to the `activity` field. When the path is a plain file, the data source setup opens a FileInputStream named `st`, passes `st.getFD()` to `player.setDataSource`, and closes it in a finally block. Both names are abbreviations that say nothing. The same pattern shows up in EngineCore, PhobicNativeInterface, PhobicPreferences and the other classes being tidied, so Song should follow the same convention.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, the way `this.host = host` already works a line below. An alternative would be to prefix the fields, but the other classes keep their field names and qualify them with `this.`. I'll rename `st` to `stream`. Shadowing is the only thing to watch: every assignment to the field inside the constructor has to go through `this.`. The try/finally close stays as it is. A test only needs to confirm that file-path playback still opens and closes the stream.